The form's text input item no longer fits the reworked Epoxy item base. The base now takes only a layout and no longer offers its old view-binding helper or the old event subject. The item should build against the new base and still report its id whenever the user edits the text, so the form's submit logic keeps working.

Right now FormTextInputEpoxyItem passes both the item and the layout to EpoxyItem. It gets its EditTextComponent through the base's bind helper and uses the project's setTextChangeListener extension to push ItemSelectedEvent(item.id.orZero()) into visibilitySubject. The base class changes around it: it takes just the layout, and the subject is now mSubject. I drop the item argument, resolve adapterTextInput with the binding delegate by view id, and emit on mSubject. For text changes I attach doAfterTextChanged straight to the component's inner EditText from getInputViewEditText(), instead of keeping the old extension. That matches what the numeric input item does in the same pass.

The behaviour I keep is that the listener is registered before the preset text is applied, as the comment says. A missing id still sends 0, and a null value leaves the existing text alone. doAfterTextChanged adds a watcher rather than replacing one, so rebinding a recycled view may stack watchers; that needs a look. The switch, location, dropdown, numeric and plain-text items already have the same migration. A test should check that an edit emits ItemSelectedEvent with the item's id, and with 0 when the id is null.